The IPC version screen's view model calls string and threading helpers through one-letter method names such as `StringUtils.c`, `Schedulers.d` and `AndroidSchedulers.c`. Readers cannot tell what these calls do or which thread the upgrade result arrives on. They should use the helpers' descriptive names instead, consistent with the rest of the app, and nothing users see should change.

Today this view model builds its failure messages with `StringUtils.c(...)` in two places: when getting the version fails (`failed_to_get_version_information`) and when the upgrade result is nonzero (`update_nok`). The upgrade Observable is wired with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. From the names alone it is unclear that `d()` is the background scheduler and `c()` the main thread. That matters because `onNext` calls `messageState.setValue`, which needs the main thread. I am switching to `StringUtils.getString`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say plainly what happens. Behaviour should not change: the same resource strings, with upgrade work off the main thread and results delivered on it.

The same renaming probably runs through other view models and activities as well, such as the play, skin meter and body fat screens, so I will do the whole set together. A test should check two things. A nonzero upgrade code still posts `REQUEST_FAILED` with the `update_nok` text on the main thread. A failed version query still posts its failure message.